Some places still use placeholder names like `it1`, `list1` and `id11` for loop variables and lists, so readers can't tell what each one holds. I want them given descriptive names so the update and ordering logic reads clearly, with no change in behaviour.

In this activity, two update handlers walk an adapter's data with `forEach` and name the element `it1`. One walks `controlDeviceAdapter.data` and the other walks `fragment.controlValveAdapter.data`. Each compares the element's `equipmentId` with that of the incoming item, which is still the implicit `it` of the enclosing lambda. On a match it writes the item at `position` and calls `notifyItemChanged`. With `it` and `it1` side by side, it is easy to confuse which one is the stored entry and which is the fresh data. I'll call the element `device` in the first handler and `valve` in the second. The outer value has to stay `it`, and the inner name must not shadow it.

I'm only renaming. I'm deliberately not moving to `forEachIndexed` or restructuring the manual `position` counter, because the comments say every matching entry is replaced, not just the first. I don't want to risk changing that. The same kind of cleanup goes into other files at the same time, for example `list1` becoming `orderedList` or `items` and `id11` becoming `presetId`. A test should pin down that updates still replace every matching entry and refresh the same adapter positions as before.